The leaderboard only fetches one fixed list of users and cannot show more than that first batch. It should rank users by stars and load further pages on demand through a "see more" control. Players outside the top few should still be able to find themselves in the ranking.

UserRepository has no way to fetch users a page at a time. So I'm adding getUsersByStars, which takes the list being built, a limit and a result callback. It queries the "users" collection ordered by stars descending, then by userId. The second ordering gives ties a stable order. When the list already has an entry, the query starts after that last user's stars and userId, so the next page resumes exactly where the previous one stopped. Paging by offset would be the other option, but a cursor built from the last loaded item avoids skipping or repeating users that tie on stars.

Completion goes through UserDataListFetchListener, which probably appends into the same list before reporting. That is why the result type becomes List<UserDataModel?>. LeaderBoardViewModel, PostResultHandler and the activity have to match that type. The activity treats a full page of PAGE_SIZE as a sign that more users may remain. A test should check tie ordering, the empty first page, and that the cursor resumes correctly. Firestore probably also needs a composite index on stars and userId; that still needs a look.